In the push notification service, the popup's background is set to black with the raw literal 0xFF000000 when the device is locked. The intent is hard to read at a glance. As part of a lint cleanup, this colour should be named. On-screen behaviour must not change.

When a push popup is built, CyPushNotificationsService asks the KeyguardManager whether the device is locked. It checks inKeyguardRestrictedInputMode. If so, it finds the jp_co_zenvanex_sdk_notification_popup view and sets that view's background to an opaque black. The black is written as the ARGB literal 0xFF000000. A reader has to decode the hex to see it means opaque black, and lint-style cleanup elsewhere favours named platform constants over magic numbers.

Android's Color.BLACK is exactly that opaque black value, so using it changes nothing at runtime. The only other edit is importing android.graphics.Color, which the file does not yet import. I considered a colour resource instead. That would add a new file for a single fixed value. It would also need context-based resolution in the service, which is more than this readability fix needs. A test would only need to confirm that the locked-screen popup background is still opaque black.